The article details screen does not build or run properly. Its code calls things that are not part of the libraries it imports: the RxJava subscription chain, the disposable container, the action bar setup and the Firebase remote config callback all use short, unclear names such as `a`, `b`, `d`, `r` and `m`. The view pager is also bound to a view id that probably does not match the layout. I want the screen to compile against the real RxJava, AppCompat and Firebase APIs and to behave as its comments describe. The sibling fragments need the same cleanup.

Right now `ArticleDetails` keeps a `composite` made with `lc.a_2()`. In `loadArticleData` it builds the request with `call.a(kc.a_2.a()).e(ad.a_2.a)`, subscribes with `rxCall.b(...)`, adds the result through `composite.a(d1)` and empties it in `onDestroy` with `composite.d()`. The action bar is set up with `supportActionBar?.r(null)` and `.m(true)`. Remote config uses `fetchAndActivate().b { task -> if (task.m()) ... }`. None of these names resolve to the public RxJava 2, AppCompat or Play Services task methods that I know of, so the file probably does not compile. The sibling fragments `ArticleChild`, `LatestChildFragment` and `SearchChildFragment` have the same pattern, so this is a cross-file cleanup rather than a local fix.

Mapping each call to its real counterpart is mostly mechanical, given how the fragments use the same chain and how the comments describe it. The composite becomes `CompositeDisposable`, with `add` and `dispose`. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep the order the activity already has. The fragments write `subscribeOn` first, but `subscribeOn` applies wherever it sits, so the behaviour is the same. The subscription becomes `subscribe(onSuccess, onError)`, keeping the same lambdas that add to `contents`, call `viewPagerSetup()`, and print the stack trace on error. The action bar calls become `title = null` and `setDisplayHomeAsUpEnabled(true)`. The task calls become `addOnCompleteListener` and `isSuccessful`. In `onDestroy` I use `dispose()` rather than `clear()`, because the activity is finishing and the composite is never reused. I update the comment that names `composite.d()` so it matches.

The `@BindView` for the pager currently points at `R.id.container`. It needs to point at `R.id.mainContainer`, which is probably the id the activity layout uses; I still need to check the layout XML. The fragments have the same kind of id drift, with bare `@BindView` annotations and ids like `R.id.title` that should be `R.id.titleTV`, so those files need their layouts checked too. In `SearchChildFragment`, `layoutManager.I()` and `V0()` become `itemCount` and `findLastVisibleItemPosition()`.

The edge cases I keep intact are these. A null `nid` still fetches nothing and leaves the pager without an adapter. The adapter must still be created before `loadArticleData`, as the existing comment says. A test should check that the module builds and that a valid nid populates `contents` and sets up the pager on the main thread. It should also check that the action bar shows no title but has the up button, that a successful remote config fetch stores `dynamiclink_enabled` and `dynamiclink_prefix`, and that the composite is disposed in `onDestroy`.